Our Kotlin code calls logging through a `LogUtilKt.` qualifier, as in `LogUtilKt.logD(...)` in the network error callbacks of `CustomCharacterModel`. That reads oddly and doesn't match how the rest of the Kotlin code calls shared helpers.

I'd like Kotlin callers to write a plain `logD(...)`, `logI(...)` or `logE(...)` after a normal import. Extension forms such as `"text".logD()` and `throwable.logE()` would be welcome too. Java callers must keep working exactly as they do now through `LogUtilKt.logD` and `LogUtilKt.logE`. A null message must still log something and never crash.

Every `onError` in `CustomCharacterModel` logs the HTTP error code and message before doing its own follow-up. Some post null to their LiveData. Some show a toast with `e.msg`, or a default text when that is missing. One posts 1. The logging always goes through a `LogUtilKt.logD(...)` qualifier, imported as the class `com.airbnb.base.utils.LogUtilKt`. That ties Kotlin callers to a holder name. New Kotlin code, such as the subscribe model and the analytics helper, should just import `logD` and `logE`. I want one style for Kotlin and leave Java as is.

My plan is to make the helpers top-level functions in the `com.airbnb.base.utils` package, in a file whose facade compiles to `LogUtilKt`. Java code like `FileUpLoadChooserImpl` keeps calling `LogUtilKt.logE(e)` without edits, and Kotlin imports the functions by name. I could have kept a Kotlin object and marked its members `@JvmStatic`. That would still force the qualifier or a member import in Kotlin, and it would clash with the facade class name. Top-level functions give both call styles at no cost.

There is one catch with the extension forms. `fun logD(msg: String?)` and `fun String?.logD()` compile to the same JVM signature, a static method taking one `String`. The same holds for `logE(Throwable?)` and `Throwable?.logE()`. The extensions therefore need `@JvmName`, such as `logDSelf` and `logESelf`, so the plain names stay free for Java. Nulls must not reach `Log.d` as a message, so each helper substitutes the text "null". `logE` also passes the throwable itself so the stack trace is kept. Everything logs under a single tag.

In this file, the only change is to import `com.airbnb.base.utils.logD` instead of the class and drop the qualifier at each `onError`. The surrounding behaviour stays as it is. The null posts, the toast texts, the branch that posts 1, and the callbacks that post nothing all remain. Other Kotlin files that use `LogUtilKt.` from Kotlin probably need the same treatment. I still need to search the project for them, because any leftover qualified Kotlin call will probably stop compiling once the helpers are top-level. Java callers should be checked as well, to confirm they use only the plain names and not anything that would now be renamed.

For tests, I want to pin a few things. A Java source calling `LogUtilKt.logD(String)` and `LogUtilKt.logE(Throwable)` must compile and link. Calling `logD(null)` and `(null as Throwable?).logE()` must not throw. In this model, an error callback must still deliver the same value to observers as before: null for most requests, 1 for the last one, and no value for the two that post nothing.